On the playback hint card that appears when there are no shadowing or repeat clips yet, the explanatory body text ("播放过程中点击上方【设起点 A】…") does not get the intended 18sp text size value. The same problem probably affects other screens that pass a numeric text size, such as chevrons, timer labels, the completion card and button labels. The hint should render with a real 18sp value so the text looks as designed and scales with the user's font settings.

In PlaybackHintContent the body text call to renderOutlinedTextField passes PackingUtils.packInt(18) in the slot just before the overflow and softWrap arguments. That slot is probably lineHeight, since fontSize sits fourth in the other call sites. packInt looks like it packs an integer into a long, but it is unclear whether that long carries the sp unit tag that Compose's TextUnit encoding needs. If it does not, the value may be read as unspecified or in the wrong unit, so the intended 18 is lost. The right value is an actual sp TextUnit, and Compose already builds one with TextUnitKt.getSp(int). I'll call that directly and add the import rather than trying to patch packInt. packInt might be used for other packing where its current behaviour is correct, so changing it could break unrelated code.

The call's other arguments, including the composer flags 6 and 48 and the mask 129018, stay as they are. Only the value in that one slot changes. The same replacement is needed wherever packInt is passed as a text size: WordBookDetailItem, ReminderItemContent, CompletionCardContent, SubmitButtonContent, CloseTimerLambda and probably more. I still need to check whether packInt has any remaining callers that are really text units. A UI test should check that the hint's rendered style has a lineHeight of 18.sp, not an unspecified one. Similar checks belong on the fontSize values at the other call sites.